The speed test engine no longer builds because the collector that gathers download and upload measurements now exposes its stop request, rate figures, error details, server and address info, per-interval results and log writer under different names. The engine must work against that collector again without changing behaviour. The cancel path has to stop running transfers as before. The finish steps for download and upload must report the same main, average, B50 and B60 results, maximum throughput, error type and message, and write the same result log keys and contents.

The engine holds two `SpeedTestCollector` fields, `downloadTest` and `uploadTest`. It touches them in three places: the cancel path, where it reads each into a local and stops it if non-null, and `finishDownloadTest` and the matching upload finish method. Each finish method pulls four rate figures into the main, avg, B50 and B60 result fields, reads the max throughput, copies the error code and message into `errorType` and `errorMessage`, and then appends url, remote IPs, DNS servers, IRQs, the four client results and the collector's own log to `resultLog`. Every collector method the engine used there, apart from `getMaxThroughput`, `getMaxDurationSec` and `getMaxDataVolumeMb`, has been renamed, so those call sites no longer resolve.

The fix is to point each call site at the collector's current method and change nothing else. Stopping becomes `offerStop`. The four results map as main to `getAverageRate`, avg to `getOverallRate`, B50 to `getTrimmedRate40`, and B60 to `getTrimmedRate30`. The error pair becomes `getFirstError` and `getLastErrorMessage`. The log inputs become `getBaseUrl`, `getHostNames`, `getResolvedAddresses` and `getResults`, and `appendLog` becomes `writeLog`. `getMaxThroughput`, `getMaxDurationSec` and `getMaxDataVolumeMb` keep their names, so those lines stay as they are.

I could add old-named delegating methods to the collector so the engine compiles untouched. I won't, because that leaves two vocabularies for the same data, and the engine is the caller that needs to move. I also keep the engine's own field names and log keys (`downloadB50Result`, `clientResultB50{`, `url{` and the rest) exactly as they are. Whatever reads the result log or the results object probably depends on those keys, and this work is only about following the collector.

A few of the new names read oddly next to what the engine does with them. B50 goes to a "40" trimmed rate and B60 to a "30" one. `appendRemoteIps` receives `getHostNames`. `DnsUtils.appendDnsServers` receives `getResolvedAddresses`. `appendIrqs` receives `getResults`. The parameter types must still line up for this to compile. Even so, I should open the collector and confirm that each new method returns the same data the old one did, not merely the same type. Otherwise the log would silently carry host names where IPs were expected, or the wrong trim percentage. The same check applies to the errors. "First error" and "last error message" could come from different failures, while the engine stores them as one type/message pair. I need to confirm this matches how the collector filled the old pair.

The cancel path keeps its null checks on the local copies, so a test that was never started is still skipped. What I still need to check is whether `offerStop` is only a request and returns before the transfer threads wind down. If so, code that follows the stop in the cancel path, or a finish method running soon after, might read results that are still changing. Any other callers of the old collector methods elsewhere in the project also need the same update. The compiler will find those.

A test should run a collector with known measurements through both finish methods. It should check that the results object receives the expected main, avg, B50 and B60 values and the max throughput, and that `errorType` and `errorMessage` match an injected failure. It should also check that `resultLog` contains the same keys, in the same order, with the expected url, IP, DNS and IRQ sections and the collector's own log. A separate case should cancel mid-transfer and confirm that both collectors stop, and that a null upload or download collector causes no error.